In NpvrController, the local variable that holds the recording update timestamp is misspelled as "recorngUpdateTimestamp". The typo appears in two places: the path that schedules a single recording and the path that loads the full recording list. It makes the code harder to read and harder to search, because the service method and the comments spell it "recording". The local should be spelled consistently as "recording…" everywhere in the file, and behaviour should stay exactly the same.

There are two local variables named recorngUpdateTimestamp in this controller. In the scheduling path, the first is set from npvrService.getRecordingUpdateTimestamp(). If that returns -1, it falls back to System.currentTimeMillis(). It is then passed to programAndChannelToRecording. In the list-loading path, the second is set once from System.currentTimeMillis(). It is passed to httpRecordingListResponseToRecordingList and later to removeObsoleteRecordings, so that rows from this batch can be told apart from older ones. The misspelling is only cosmetic. Still, anyone grepping for "recordingUpdateTimestamp" to follow this value from the service through the transformer will miss these two locals.

I'll rename both to recordingUpdateTimestamp. Both are method-local, so the rename can't affect other classes, serialized fields or the public API. I'll also check that neither scope already declares a variable with the new name, since that would cause a compile error. Each occurrence is either the declaration, the -1 check and its reassignment, or one of the call arguments. Every one of them has to be renamed in the same edit, or the code stops compiling. I'm keeping this a pure rename. The -1 fallback, the update-then-insert order and the batch timestamp stay as they are. Changing any of them would mix a behaviour change into a spelling fix.

Because nothing semantic changes, a successful compile is the main check. Any existing tests for scheduling and for list loading should still pass unchanged. If there is coverage for removeObsoleteRecordings, it should still show that recordings from the current load are kept and older ones are removed.